On the SMS-code login screen, the login request and the "get verification code" request keep running after the user leaves the screen. When a reply comes back after the activity has been destroyed, its callbacks still run. They dismiss the progress dialog, show toasts or navigate, all against a screen that no longer exists. A dialog that is still showing at that point can also leak the window. Once the screen is closed, any outstanding requests should no longer deliver results, and the loading dialog should be gone. The same behaviour is being brought to the other screens that make these calls.

Today `MessageLoginActivity` fires `LoginManager.getInstance().getMessageLogin(phone, code)` and `getPhoneCode(phone)`. Each runs on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`, and the `Subscription` that `subscribe` returns is discarded. Nothing ties these requests to the activity's lifetime. If the user backs out while a request is in flight, the `Action1` callbacks still run on the main thread. They call `dialog.dismiss()`, show toasts, and on login success probably start another activity, all from a destroyed activity. The `ProgressDialog` field is also never dismissed when the activity goes away.

I'll keep one `CompositeSubscription` as a final field and wrap each `subscribe(...)` in `subscriptions.add(...)`. Then in a new `onDestroy` override I call `subscriptions.clear()` and dismiss the dialog if it is non-null and showing. I prefer one composite over a separate field per request. There are two independent requests, and the user can tap "get code" more than once, so a single field would overwrite earlier subscriptions. I use `clear()` rather than `unsubscribe()` because it unsubscribes everything held without permanently closing the composite, and once the activity is destroyed the difference doesn't matter. Binding to the lifecycle through an extra library would be heavier than this small screen needs.

There are a few edge cases. The dialog is probably created lazily, so it may be null if the user never tried to log in, and hence the null check. `getPhoneCode` may be called while the `delayBtn()` countdown runs, and that countdown lives in `DelayHelper`, which still needs a look to see whether it also outlives the activity. The same pattern is being applied to the registration, certificate list and video screens, so all of them should look the same.

A test should pin down two things. After `onDestroy`, a delayed reply must trigger no toast, no navigation and no dialog call. A showing dialog must be dismissed on destroy.